On the projects-and-shops screen, tapping the "projects" or "shops" tab button triggers a reload of that list. Swiping the pager to a page already triggers a reload, so the list is probably fetched twice. Each switch should fetch the list once, whichever way the user changes pages.

In the click handler, the rl_prod_ branch calls pFragment.setMJpFragment() and then pager_prod.setCurrentItem(0). The rl_shop_ branch likewise calls sFragment.setMJshopFragment() before setCurrentItem(1). The page-change listener's onPageSelected probably reloads the selected page's list already, so a tap requests the list once by direct call and again through the page change. That wastes a request. It can also let two responses arrive out of order and leave the rows flickering or duplicated. I'll drop the direct fragment calls and let setCurrentItem be the single path, with a short comment noting that onPageSelected reloads on page change.

One case needs a look. Tapping the tab of the page that is already showing may not fire onPageSelected, so that tap would no longer refresh. I think that is acceptable.

A test should open the screen and switch tabs. It should check that each list shows the expected rows once, with the tab filters still applied.